The adapter tests build laid-out rows in two different ways. Some tests spell out the binding type by hand at each call: set the items, lay out the list, then ask for rows of an explicitly named binding class. The generic check goes through a vararg extension that forces an awkward cast of the item list into a typed array. Because of this, the file imports several binding classes only to name them in type arguments, and its imports are out of order. I want one plain way to get an adapter's rows for a list of items, used everywhere, with tidy imports and no change to what any test checks.

Today the file has an extension, `rowsOf`, on `BaseRecyclerViewAdapter<B, T>` that takes a vararg of items, calls `set(items.toList())`, and returns `list(this).rows()`. Only `check` uses it, and to get there it casts `case.items` to `List<Any?>`, turns it into a typed array, and casts that to `Array<T>` before spreading it. The specific tests skip the helper entirely. They write `list(SomeAdapter(context).apply { set(...) }).rows<ItemXBinding>()`, and that is why `ItemWalletBinding`, `ItemSigninBinding`, `ItemComicDetailCommentListBinding`, `ItemLeaderboardDetailBinding` and `ItemNovelLeaderboardChildBinding` are imported at all.

The reason for two styles is that `rows()` is generic in `B` and can't infer it from a bare `RecyclerView`, so callers had to name it. The extension could infer `B` from the adapter, but its vararg signature made it awkward for callers that already hold a `List<T>`, which covers every caller.

I'll replace the extension with a private function `rows(adapter, items: List<T>)` that sets the items, wraps the adapter with `list`, and returns `.rows()`. Because the adapter is typed `BaseRecyclerViewAdapter<B, T>`, both `B` and `T` come from the arguments, so no call site has to name a binding class. `check` then becomes `rows(case.adapter, case.items)` with no casts. I'm choosing a plain function over keeping an extension with a list parameter because it reads like the existing `list(...)` helper and keeps the adapter construction inline at each call. Dropping the vararg removes the unchecked array cast, which was the real wart.

There is one name clash to consider. `rows` already exists as an extension on the list view, and that one is still used directly for the nested reply list in the comment test (`nested.rows<ItemCommentReplyBinding>()`). The new private `rows(adapter, items)` takes two parameters and the extension takes none, so overload resolution keeps them apart. Inside the new function, `list(...).rows()` still resolves to the extension with `B` inferred from the return type. I need to check that this inference works, since the return type is `List<B>` and the extension's type parameter has to unify with it.

Beyond that, I'll update the call sites in the wallet/sign-in test, the reply test (which becomes one expression ending in `.single().rv`), and both leaderboard lists. I'll drop the now-unused binding imports and keep `ItemCommentReplyBinding`, since the nested-list call still names it. I'll also move the `AD` and `ChapterDetails` imports into alphabetical position among the bean imports. `resId` currently spells out `android.graphics.drawable.Drawable` in full, so I'll import `Drawable` and give the helper a short doc comment, and do the same for the new `rows`.

No test's behaviour should change. The assertions on resource ids, visibilities, spanned text and click pairs all stay the same, and only the way rows are obtained changes. The pass/fail results of the existing tests are the check here, so I'm not adding new ones. The thing to confirm is that every binding type is still inferred correctly from its adapter and that the file compiles without unchecked-cast warnings coming from `check`.